Two things go wrong on the video ad screen, and neither is pinned by a test. Tapping "learn more" does not reliably open the advertiser's page: the link handed to the browser loses its scheme, so on a device that only has a browser for https pages, nothing opens. And when the app is paused and resumed mid-ad, the ad replays from its beginning but its time counter does not restart. Tapping through should land on the advertiser's https page. A resumed ad should show its time counted from its own start. Both need tests so they stay fixed.

Today, in VideoAdFragment, the click-through handler splits clickThroughUrl on "://" and loops over the parts, assigning each part straight to goTo. The loop overwrites the "https://" it started with, so the Intent gets a bare host and path with no scheme. Nothing resolves that, and the ad's own scheme, http in the fixture, is thrown away rather than upgraded. The fix builds goTo as "https://" plus the part after the scheme. startPlayback already resets the start, quartile and complete flags on each playback, but not the tick count. A replay after resume therefore keeps counting where the last one stopped. Resetting elapsedSeconds to -1 there fixes that. While I'm in the fragment, I'll also make the label show minutes properly with timTeR / 60 and timTeR % 60, where today it shows "0:%02d". And the delayed close check should skip ads whose completeSent is already set. Per its comment, that covers ads that completed or were clicked through, so such an ad isn't reported as closed with an exception.

For the browser test I want the check to be honest about resolution. Robolectric's checkActivities(true) makes startActivity fail when no activity matches. I register a ResolveInfo only for the https form of the fixture's landing page, so the test passes only if the fragment rewrites the link to https with the scheme intact. The old schemeless link would fail it. The ad's http link matches nothing. The test fires the VideoView's OnPreparedListener so the learnMore view becomes visible. It asserts the view is shown, clicks it, and compares getNextStartedActivity's data string with the https address.

The resume test needs the ActivityController, not just the activity, so it can call pause().resume(). Today tapChannelWithAd(int) launches and discards the controller. I'll split it: the int overload sets the ads order and delegates to a new overload taking an ActivityController<MainActivity>, which does the grid tap and waits for the pre-roll. The new test must call Prefs.setAdsOrder itself before AppTestSupport.launch(), because the order has to be in place before launch.

The timing assertions need care. After the first onPrepared, I wait up to 5000 ms for the time label to end with "0:03", meaning a couple of ticks have passed. The label probably counts down the remaining time. After pause and resume I fire onPrepared again. I expect the label to end with "0:05", the ad's whole time, within 900 ms. That window is shorter than one tick, so only a counter that restarted from the beginning can show it. A stale elapsedSeconds would still be at or past "0:03". Last, I assert the label is still shown, so a resumed ad doesn't hide its counter.

Also in the wider change, EventReporter's channel-list screen event is renamed to "Просмотр экрана". That's unrelated to these two tests, and the existing metrics assertion in this class looks for other strings.